The dimension holder classes, such as TorraTixShiftDimen and its siblings for the edit screen, delete queue and ticket recall, compare and print their Dp-sized float fields through helpers with unclear, meaningless names like R0.e.a and R0.e.b. Some also type their text styles as E0.B_2 and null-check through Su.k_2. The code is hard to read and to maintain. These classes should call clearly named Dp equality and formatting helpers and the standard Compose and Kotlin types. Behaviour stays as it is: same equality results, same toString output.

Right now TorraTixShiftDimen.equals first compares isTablet with !=. It then checks horizontalPad, rowVerticalDp, markSpace and lastSpace through R0.e.a. toString formats those same four floats through R0.e.b before passing them to the StringHelper append calls. From how they are used, R0.e.a is probably Dp equality and R0.e.b probably Dp's toString. The names say nothing about that, and the same pattern repeats across the other dimen classes.

For these call sites I am pointing to app.compose.ComposeUiJvm.Dp_equals_impl0 and Dp_toString_impl, which name what the calls do. I am keeping the structure exactly as it is: the early-return equals chain, the local variable names in toString, and the StringHelper calls. That keeps this a pure rename with no reordering, so the risk stays low. In the sibling classes the text-style fields move from E0.B_2 to androidx.compose.ui.text.TextStyle. Their null check and style comparison move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which means adding the kotlin.jvm.internal.Intrinsics import. I should still confirm that TextStyles.headlineMedium and the other style constants really are typed as TextStyle.

The new helpers have to match the old behaviour exactly, and I still need to check that they do. Equality on Dp floats probably follows Float.compare-style semantics, so NaN and -0f versus 0f cases need care. A test should pin down that equal presets compare equal, and that changing a single float field makes equals return false. It should also fix the exact toString output for a known preset, so formatting of values like 16 or 24 does not drift.